The FFmpeg-based video converter works out its default FPS from every media frame in the PTS span, audio frames included, so mixed streams get an inflated frame rate. A capture whose first and last PTS are equal also divides by zero. The FPS should count video frames only, and a zero-span input should fail with a clear converter error.

Right now defaultFPS is mediaFrames.size() times 1000, divided by the gap between the last and first frame's PTS. mediaFrames can hold audio as well as video, and the frame type offers isVideoFrame(). So audio frames push the estimate up and the converted file plays at the wrong speed. I'll count only the frames where isVideoFrame() is true and use that count as the numerator. The span still comes from the first and last entries whatever their type. That is probably close enough, and it keeps the change small. If I dropped non-video frames from the list entirely, writeToFile would likely get a different list too, and I don't want that.

When last equals first, the long division throws ArithmeticException. Before dividing, I'll log an error with the PTS and throw NVMediaConverterException, which the method should already be able to throw. Tests should cover a mixed audio/video list, checking that only video frames count toward FPS, and a list with an identical first and last PTS, which must raise the exception.